Consent handling goes through a small in-house `consent` wrapper (`UmpHelper`) rather than Google's User Messaging Platform SDK. Whether the privacy options entry is needed is decided by a regulated-region check, not by the consent SDK itself. Consent gathering, ad eligibility and privacy options should rely on the real UMP SDK so they follow Google's consent state and forms.

Today `ConsentManager` keeps only a `Context`. It forwards everything to `UmpHelper`. `requestConsent` hands the activity and a `UmpHelper.Listener` straight through. `canRequestAds` asks the helper with the context. `isPrivacyOptionsRequired` asks `UmpHelper.isRegulatedRegion`. That last one is the real problem: a region check is not the same as the SDK reporting that privacy options are required. I'll hold a `ConsentInformation` from `UserMessagingPlatform.getConsentInformation` in the constructor instead of the context. Then `canRequestAds` becomes `consentInformation.canRequestAds()`. `isPrivacyOptionsRequired` becomes true only when `getPrivacyOptionsRequirementStatus()` equals `REQUIRED`, so `NOT_REQUIRED` and `UNKNOWN` both read as false.

For `requestConsent`, the listener type becomes `ConsentForm.OnConsentFormDismissedListener`. I call `requestConsentInfoUpdate` with default `ConsentRequestParameters`. On success it chains into `loadAndShowConsentFormIfRequired` with the same listener. On failure it passes the `FormError` to `listener::onConsentFormDismissed`, so callers always get exactly one callback, with an error or null. Callers that pass a `UmpHelper.Listener` must switch types. `MoreAppsActivity_v17` moves to `UserMessagingPlatform.showPrivacyOptionsForm` and the SDK's `FormError`. Other `UmpHelper` users still need a look, and the helper can probably go afterwards. Tests should check that `isPrivacyOptionsRequired` is true only for `REQUIRED`, that `canRequestAds` mirrors the SDK, and that an update failure reaches the listener once without a form load.